The resource helpers that look up a color or drawable by name call ContextCompat through members whose names are unclear (b_2.a and a_2.b). They should call ContextCompat's real getColor and getDrawable, so the lookups resolve against the library and read clearly.

In getColorByName I resolve the id with getIdentifier on the trimmed name and the "color" type. I then fetch the value through ContextCompat.b_2.a and rethrow any NotFoundException with the requested name attached. getDrawableByName does the same with ContextCompat.a_2.b, and a null result becomes NotFoundException naming the resource. These member names are unclear and probably do not match anything the androidx API exposes publicly. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly. I keep the existing try/catch, the rethrow with the name, and the null-to-exception fallback exactly as they are.

The same odd calls appear elsewhere, for example in the popup menu item styling and in the seek bar's track, thumb and tint code. Those need the same rename so the whole build is consistent.

A test should check three things. A known color name returns its value. An unknown name throws NotFoundException carrying that name. A missing drawable name throws a NotFoundException whose message contains the name.